The recliner screen has to know whether the view model currently holds a connection, but the view model keeps its recliner connection fully private. Other code should be able to read the current connection while only the view model can replace it. The view model also still reaches the Bluetooth singleton through its old accessor, and that needs updating.

Right now `ReclinerScreenViewModel` declares `maybeRecliner` as a private Compose-state delegate, so nothing outside the view model can see it. The new recliner screen code will probably want to read it, or at least observe it. Making the whole property public would let callers overwrite the connection, and that would bypass the view model's connect and disconnect handling. A public getter with a private setter keeps the writes where they already happen. Because the delegate is still `mutableStateOf`, reads from composables stay observable.

The `ble` field currently calls `BluetoothManager.getInstance()!!`. The manager now seems to expose `instance` as a property, so I switch to that and keep the `!!`. Callers elsewhere probably need the same rename, and I should check them. A test should check two things: `maybeRecliner` is null before a connection and after a disconnect, and outside code can read it but cannot compile an assignment to it.